When a teacher publishes courseware and the server refuses the upload, for example because the title is only spaces, the app still toasts "上传完成" and closes the form. The teacher believes the file is up when nothing was published. A refused upload should be reported as failed with "上传失败", and the courseware form should stay open so the teacher can fix the title and try again. We also need a test that pins this behaviour down.

In CommonLogic the courseware upload is posted with OkGo as a File request and handled by a FileCallback. That callback is meant for downloads: it saves whatever body comes back and reports success whenever the HTTP exchange completes. The server's answer to classes/publish_courseware is probably a JSON code envelope, so a refusal still arrives as a normal response. onSuccess fires, onPublishCoursewareSuccess("上传完成") goes out, and the form finishes. The refusal is never read.

I'll type the request as BaseCodeJson<String> and handle it with JsonCallback, the way other JSON endpoints are probably handled. The aim is that a non-success code lands in onError and the existing "上传失败" path runs. I still need to check that JsonCallback actually turns a bad code into an error rather than parsing it as success. Checking response.body() in onSuccess would also work, but it would repeat logic that the shared callback ought to own. The onStart progress dialog and pd.dismiss() stay as they are in both branches, with only their generic types changing.

For the test, I'll split the picking half of publishCourseware into a helper, coursewareForm. It opens 发布 → 课件, picks the file through PictureSelector, and checks that the file name became the title. publishCourseware then only presses publish, waits for the form to finish and expects "上传完成". The new test picks a small PDF, overwrites the title with spaces, and presses publish. It then waits for the "上传失败" toast and asserts the form is not finishing. This relies on the test backend rejecting a blank title with an error code, which is probably how it behaves but needs confirming.